WorkManager is never initialized in this app. No merged library manifest starts it, so any code that uses WorkManager has nothing to start from and background work cannot be scheduled. WorkManager should come up on demand when first used, with its work scheduled in the app's main process.

BaseApplication currently extends Application only. Its onCreate does shared start-up, such as the retrofit setup and ARouter.init, and it keeps the sign-up, login and bind activities so each flow can be closed as a whole. Nothing in it configures WorkManager. Since no merged library manifest starts WorkManager automatically, the first call to WorkManager.getInstance has nothing to initialize from. Calling WorkManager.initialize eagerly in onCreate would work, but it adds start-up cost on every launch. Having the Application implement Configuration.Provider lets WorkManager start lazily from getWorkManagerConfiguration on first use.

I'll set setDefaultProcessName(packageName) so work is scheduled in the main process, and I'll note that in a doc comment. I still need to confirm that the androidx.work dependency is present. I also need to check that no manifest entry tries to start WorkManager as well, because initializing it twice would fail. A test should pin down that WorkManager.getInstance(context) returns an instance without any explicit initialize call.